When the phase 2 intro cutscene begins on a player's client, the server is never told about it. As a result the server cannot line up its phase 2 logic with the moment each client actually starts the cutscene. The client should signal the server at the point where the phase 2 camera sequence starts.

In the start-tick handler, once the phase 2 conditions are met, the client clears the current overlay with method_18502(null). It then starts the "phase2_intro" scene through cameraManager, sets phase2CameraStarted to true and resets phase2CutsceneTimer. After that it nudges the player. None of this reaches the server. Whatever the server does for phase 2 would have to guess the timing, or run ahead of clients that are still loading into the cutscene.

I'll send an empty packet with ClientPlayNetworking.send right after phase2CameraStarted is set, using a PHASE_2_READY identifier on NetworkModule and a buffer from PacketByteBufs.create(). The flag guards this block, so the packet should go out only once per cutscene start. The identifier and its server-side receiver still need to be registered in NetworkModule and the server code. The server also has to cope with several players, with duplicate signals and with players who never send one. A test should check that exactly one packet is sent when the scene starts and that the server reacts to it.